In MainMenuDragAnimator, a few names don't say what they hold. The field storing the height set through setMainScreenHeight is called mainScreenHeight2. The final locals that capture the alpha PropertyAnimation for the end-listener lambdas in the collapse and expand paths are called propertyAnimation1. The numeric suffixes say nothing about purpose and make the animation code hard to follow next to expandedMainHeight and the other animations. I'd like these renamed to descriptive names, with no change in behavior, so the drag animator is easier to read and maintain.

The class keeps two heights for the main view container: expandedMainHeight and a field named mainScreenHeight2. The second one is written only by setMainScreenHeight. It is read in the branch that calls fadeOutOverlay(200) and animates mainViewContainer's HEIGHT from getMeasuredHeight() back to it over 200 ms. So it is the height of the main area in the main-screen state. The "2" suffix is unclear and suggests a second copy exists somewhere, which it doesn't. I'll call it mainScreenMainHeight, a name that pairs visibly with expandedMainHeight. The public setter keeps its signature, setMainScreenHeight(int), so callers are unaffected.

The collapse and expand methods each build an alpha PropertyAnimation on contentView, 1 to 0 for collapse and 0 to 1 for expand, both over 250 ms. Each then copies it into a final local so the lambda passed to setEndListener can hand it to onCollapseAlphaEnd or onExpandAlphaEnd. That copy is named propertyAnimation1. The copy itself is needed: the propertyAnimation variable is probably assigned in more than one branch, so it isn't effectively final and the lambda can't capture it directly. That's why I'm renaming the copy rather than removing it. alphaAnimation says what it is. I'll use the same name in both methods, since each declaration is local to its own method.

These changes are identifier renames only. Each use of the old names needs the new one, and no other logic, values, durations, interpolators or listener wiring changes. The field is private, so nothing outside the class can refer to it. Still, anything that might touch it reflectively, or through a string name, would need a look; I'd expect nothing does. I also need to check that the new local name doesn't shadow a field or another local in those methods.

There is no new behavior to test. The build compiling, plus any existing animator tests passing, is the check. A test that does exist would ideally pin down two things. The main-screen height animation should end at the value given to setMainScreenHeight. The collapse and expand alpha end listeners should still receive the same animation instance.